The watch help text in the signal settings screen is wrong. When a connected watch matches the selected watch id, the hint should show that watch's status line. Today it takes a generic detail field from a loosely named record type instead. The device list and the lookup of the selected watch should both use the proper device entry type, so the help text reflects the watch's real connection status. When no watch matches, or the status is rejected, the fixed "Select a connected watch, then check its Signal Station connection." hint should still appear.

Right now the case that builds the watch list casts each item from b10 to EntityInfo and reads its id and name. The lookup for this.model.watchId casts to EntityInfo as well. The help text then comes from entityInfo2.detail, and jc5.L can reject it and send us to the fixed hint. The elements are device records, so the generic EntityInfo type is probably the wrong view of them. Its detail field is not the per-watch status line the hint is meant to show. I'm switching both casts and the lookup to DeviceEntry and reading status instead. The id and name reads stay as they are.

I'm keeping the fallback as it is. A null match, or a value that jc5.L rejects, still yields "Select a connected watch, then check its Signal Station connection." I'm also renaming the callback class built at index 25 to StatusSemantics so its name matches what it serves. It is still built only when composer3.P() returns kd0.a and is then saved with j0. The default return local unit becomes Object instead of hw5, in line with the same loosening in the other lambda classes. The holder of hw5.a is the same either way.

Other code still needs a look. Every producer of b10 must really yield DeviceEntry, or these casts will fail at runtime. Any other reader of EntityInfo.detail for watches should be checked too. A test should check three things. A matching watch with a non-empty status shows that status. A matching watch whose status jc5.L rejects shows the fixed hint. No matching watch id also shows the fixed hint.